The vendor reviews screen cuts off the average rating. If the server reports an average of 4.6, both the rating bar and the average text show 4. Vendors should see the average exactly as the server sends it, so that the overall score on the screen is accurate.

Today the presenter reads "average" with jsonObject.getInt, which truncates any fraction. Later it turns that int into string_average with Integer.toString. Both the rating bar and the text use that truncated value, so 4.6 becomes 4. The star percentages go through the same int path, but they are whole numbers shown with a " %" suffix, so I leave them alone. I'll read the average with getString and drop the Integer.toString step. The text then shows the server's own formatting, and I avoid getDouble, which might render 4 as "4.0". I still need to check how the rating bar consumes string_average. It probably has to parse it as a float now, not an int.

Whole-number averages should still come through as plain values like "4". The existing comment explains the truncation, so I'll update it to match. A test should seed a fractional average such as 4.6, then assert that the text reads "4.6" and the rating bar shows 4.6 rather than 4. A second case should check that a whole-number average still displays cleanly.